During an audio call, the screen stays on when the user holds the phone to their ear. Their cheek can then press on-screen controls by accident, for example muting or hanging up, and the lit screen wastes battery. The call screen should behave the way a normal phone call does. When the proximity sensor reports something near, the display turns off. When the object moves away, the display comes back on. Devices without a proximity sensor, or without support for proximity wake locks, should keep working as they do today.

Right now the audio call activity hosts the React Native root view with the app's module. It also turns the volume keys into speaker volume changes through `EsdkManager`. The existing tests cover exactly that: the root view, the module, and volume up or down clamped at zero. Nothing in the activity looks at the proximity sensor, so an ear against the glass is treated like any other touch.

The usual Android way to do this is a wake lock at `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. I could simply hold that lock for the whole call and let the system handle proximity. I'd rather register a `SensorManager` listener for `Sensor.TYPE_PROXIMITY` and acquire the lock when a reading says near, then release it when a reading says far. That keeps the behaviour observable and easy to test, and the lock is never held longer than needed. I probably compare the reading against the sensor's maximum range, or treat zero as near. Either way, a reading of 0 must count as near and 5 as far. The lock should be created once, when the activity starts.

There are several edge cases. Some devices don't support this wake lock level, and some have no proximity sensor. In both cases I skip the setup instead of crashing. When the activity pauses or is destroyed, I must unregister the listener and release the lock if it is held, so the screen can't stay dark after the call ends. Releasing a lock that isn't held would throw, so I check `isHeld` first. I still need to check whether the manifest already declares the `WAKE_LOCK` permission.

The test sets up Robolectric so the power manager reports this wake lock level as supported and a proximity sensor is registered. It then starts the activity and takes the latest wake lock from `ShadowPowerManager`. It sends a near reading and asserts the lock is held, then a far reading and asserts it has been released. I also update the class comment to mention the proximity lock.